When a note is sent for supervision, the title and the recipient's display name go into the request XML as-is. A '<' or '&' in either one breaks the markup sent to the server. Both values should arrive as plain text, whatever characters they contain.

Right now NotePaperToSuperviseActivity builds the request by string concatenation: a root/item wrapper with baseguid, title, tousername and touserguid, each value dropped straight between its tags. A free-text title or a display name holding '<', '>', '&' or quotes becomes raw markup. The server then gets malformed XML or a different structure than intended. The fix is to entity-encode the title and the display name before concatenation. TextUtils.htmlEncode already exists on Android and covers those characters, so I don't need a helper of my own. Switching to an XML serializer would be cleaner, but it would mean rewriting the builder and probably every other request built the same way.

I'm leaving fileGuid and the user's AdGuid as they are. They look like identifiers, so they probably never contain those characters. The comment above the builder gets updated to match. It's worth checking whether the server decodes entities in these fields so titles aren't shown with "&amp;" in them. The same pattern probably appears in other activities and needs a look too. A test should send a title such as "A & B <x>" and check that the XML parses and the title field reads back exactly.